LogUtil carries two cryptic one-letter aliases, `a(tag, msg)` and `c(msg)`. They duplicate `logDebugTagged` and `logDebug`, and their names say nothing about what they do. They should go, so that callers such as HomePageTypePageFragment use the descriptive logging methods. The logged output must stay the same.

In HomePageTypePageFragment, three places log through the opaque aliases. The next-page branch of the type-page load calls `LogUtil.a` with the "initTypePageData" tag and a count message. `registerReceiver` calls `LogUtil.c` when `channelType` is "16". The banner dot setup calls `LogUtil.c` with the initAdvertiseDot marker. Inside LogUtil, `a` just forwards to `logDebugTagged(tag, msg)` and `c` forwards to `logDebug(msg)`. Pointing each caller straight at the named method therefore changes neither tag, message nor level. I am removing the aliases instead of renaming them or keeping them deprecated, because the Android-style `d` overloads and the named methods already cover both shapes, and a third set of names only causes confusion.

Once `a` and `c` are deleted from LogUtil, every remaining caller in the project has to be switched over as well, or the build breaks. That still needs a search. No behaviour test is needed; a successful compile plus unchanged log output is the check.